Coroutine launches in the switch-society screen, and in similar spots across the app, go through an opaque helper, `e.a(..., j0.b_3, ..., 2)`, that has no meaningful name. That makes it hard to tell which dispatcher a fetch runs on and how it is started. These calls should read as ordinary kotlinx.coroutines launches on the IO dispatcher, with the same requests fired in the same order.

In the resume path, `SwitchSocietyActivity` logs the check-in call and starts `CheckInDetailsSwitchSocietyCoroutine` through `e.a(b.m(viewModel), dispatcher, ..., 2)`, with `dispatcher` set to `j0.b_3`. It then posts a loading state to `societyListLiveData` and starts `GetGateKeeperSocietyListCoroutine` the same way. The names `e`, `j0` and `b_3` say nothing to a reader. My reading is that `e.a` behaves as `launch` with default arguments, and that `b_3` is probably the IO dispatcher. The trailing `2` probably just marks the omitted start parameter. That inference is worth confirming before I rely on it.

I'll replace both calls with `b.m(viewModel).launch(Dispatchers.IO, block = ...)` and swap the `club.sc` imports for the `kotlinx.coroutines` ones. I'm keeping `b.m` as the scope source and not changing it here, because its meaning is still unclear and that is a separate question. The same rewrite applies to the wing, unit, society, city, ownership, pet-type, resident and poll-vote launches in the other listeners and activities. The ordering needs to stay as it is: each loading post runs before its launch, so observers see loading first. A test should check that both fetches run off the main thread and that `societyListLiveData` receives the loading state before the result.